The revision graph builder behaves correctly but is hard to read and maintain. The loop variable in the change handler is called as if every change were a copy, even in the pass that handles modifications and deletions. The path names in the copy handling mix up the copy source with the relative part. The code is also cluttered with casts that add nothing, final copies made only for logging lambdas, escaped quotes in strings, and a tree walk whose result is never used. Please tidy the class so the code reads clearly. The produced graphs, exceptions and log output must stay exactly the same.

The handler makes two passes over the changes of a log entry. The first pass runs in reverse order and sends additions, and replacements that have a copy source, to addCopiedNodes. The second pass runs in forward order and sends modifications, deletions and replacements without a copy source to addModifiedNode or addDeletedNode. Both passes use one variable named copyChange. In the second pass that name is simply wrong, because nothing there is a copy. I will rename it to change. The conditions and the order of the branches stay exactly as they are, so the `&&` / `||` grouping of the REPLACED test keeps its meaning.

In addCopiedNodes, copiedPath holds copiedChange.getCopySourcePath(). That is the source of the copy, not the copied path, so I will call it copySourcePath. The value that relativize returns is the part of the copy source below a tracked revision's path. It is resolved against both the target path and the source path, so relativePath describes it better than copiedToPath. The assertion that copySourcePath starts with the tracked revision's path stays, and so do the addNode arguments: the target resolved from copiedChange.getPath(), the source revision, and a new PathRevision at the copy source resolved with relativePath, with the copy revision.

Several casts can probably go. The ones on Assertions.notNull only make sense if that method is not generic. Before I drop them I need to confirm that it returns its argument's type. Otherwise the assignments to RepositoryPath will not compile. The same holds for the List<String> cast on Strings.split in the static initializer: it can go only if split already returns a List<String>. The escaped single quotes in the NoRevisionsException message and in the "Ignore copy source" info message are plain apostrophes, so the text stays identical. The raw List and Iterator types and the PathChange casts from iterator.next() elsewhere I leave as they are, to keep this cleanup narrow.

Several methods copy locals into final variables only so a LOG.trace lambda can use them. Examples are change in addModifiedNode, the revisions, path and change trio in addCopiedNodes, and path in the modified-nodes loop. Lambdas can capture effectively final variables directly, so these copies are noise. This only works if the captured names are never reassigned: changePath, copySourcePath, copySourceRevisions, the copiedChange parameter, and entry in that loop. I still need to check that entry is not reassigned after it is declared, and that copiedChange is never reassigned inside the method. addModifiedNode also gets slightly tidier, since its message can use changePath, which already holds modifiedChange.getPath().

buildRevisionGraph does a breadth-first walk from graphBuilder.getRoot() into a list. It adds each node's children and then throws everything away. Nothing is read from that walk, and the method then flattens the root with RevisionNode.flatten anyway. As long as getChildren has no side effects, which seems likely for a getter, removing the walk changes no result. It also saves a full traversal on large graphs. I have not considered keeping it as a sanity check, because it checks nothing.

Since the behaviour should not change, tests should pin what the code produces today. The graph built from a log that contains adds, copies, replacements with and without a copy source, modifications and deletions should give the same flattened node list as before. A builder that never handled an entry should still throw NoRevisionsException with the same message, including the quoted log-limit name. A copy whose source is listed in revisionGraph.copySourcesToIgnore should still be skipped and logged the same way.